Several names in BlackjackCanvas describe the wrong thing, which makes the game-over flow hard to follow. The form shown when the game ends asks the player for a name for the high-score list, yet it is called a menu. Two sprites are named for dealer and player although they mark scrolling up and down. The high-score drawing routine has a vague name. The names should match what each thing does, and the tests should keep reaching the same objects under their new names.

In BlackjackCanvas, state 8 calls openMenu, and that stores an InputForm in the menuScreen field. The JobsTest game-over test shows what this form really is: it holds a nameField, the test types "ANN" into it and confirms with InputForm.confirmCommand, and afterwards the points land in Counters.slotCounts[6]. So it is name entry for a high score, and I am renaming the field to nameEntry and the opener to openNameEntry. The sprites loaded with item ids 1542230830 and 1834005543 are probably the down and up markers in the scrolling list, where the comment talks about items below the page and pageOffset being above 0. I am renaming them scrollDownSprite and scrollUpSprite, keeping each id with the sprite it loads now. drawChoiceScreen, called for AppState.HIGH_SCORE_TABLE, becomes drawHighScoreTable, and the comment that names it changes with it. Behaviour stays as it is.

The test reaches the field by reflection through string paths such as "BlackjackCanvas.instance.menuScreen.commandAction", so the compiler will not catch a stale name. Every string in JobsTest that mentions menuScreen has to become nameEntry, including the loop that waits for a new form object after the second game over. The test should still check, under the new name, that the back command returns to the canvas and the confirm command sets the state to -3. Other string-based lookups elsewhere in the tests probably still need a search for the old names.